In the address search results, a row whose suggestion has no key can keep the text and click action left over from an earlier entry when the list recycles views. Tapping such a row returns a stale address. Keyless rows should appear blank and do nothing when tapped.

In the adapter's convert for SearchAddressActivity, tvAddress gets its text and a click listener only when info is non-null and StringUtil.checkStr(info.key) passes. That listener puts the address into an intent, calls setResult(1001, intent) and finishes. When the check fails, nothing is touched. The comment says keyless entries show no text and cannot be chosen, but that is only true for a freshly inflated row. A recycled holder keeps the previous entry's text and listener, so a keyless suggestion can display and return someone else's address.

The fix I want is an else branch that clears the text to an empty string and sets the listener to null. I could hide the view instead, but that changes row height and layout. Clearing both values matches what the comment already promises, and I'll update the comment to mention recycling. A null info also falls into the else branch, which is fine. A test should bind a keyed entry and then a keyless one to the same holder, then check that the text is empty and tapping does not finish the activity.